Action managers name their actions with bare string literals such as "propertyDlg", "sendTo", "loadFromFile", "close", "add", "modify", "derive" and "delete". The same literal is typed once where the action is built and again wherever it is enabled, disabled or invoked. A typo or a rename in one spot compiles without complaint and quietly leaves a button or key binding inert. Suspend and resume must also name exactly the same actions to undo each other. I want every reference to an action to go through a single checked name. The keys themselves should not change, so existing behaviour and resources stay as they are.

Right now the schedule list action manager builds each inner action, ApplyAction, SendToAction, PropertyAction, LoadFromFileAction, SaveToFileAction, ImportSchedulesAction, TestSchedulesAction, CloseAction, AddAction, EditAction, CopyAction and DeleteAction, by passing a string key up to its superclass. disableSuspendedActions and enableSuspendedActions then repeat seven of those keys as strings to turn actions off and on. The comment in enableSuspendedActions already warns that it must name the same keys as disableSuspendedActions, and today only the programmer's eye enforces that.

The root issue is that a key is only a string, so the compiler never checks it. Suppose "loadFromFile" is misspelled in one place. The build still passes, and the action is simply never found, or never re-enabled after a resume. The same pattern shows up in the RBM and rule-base list managers and in the diagram view's keyboard handler, which calls doAction("nudgeRight") and similar.

My plan is to replace each literal with a named constant: propertyAction, sendToAction, loadFromFileAction, saveToFileAction, importSchedulesAction, testSchedulesAction, closeAction, applyAction, addAction, editAction, copyAction and deleteAction. The ones shared across managers probably belong in BaseActionManager. Constants specific to one manager, such as sendSelectedToAction, deleteFromAction and the diagram nudge, cut and paste keys, go on that manager; DiagramView refers to them through DiagramActionManager. I considered an enum. However, the constructors and enableAction and disableAction take strings, and the keys probably also look up labels and icons in resources, so string constants keep every signature and lookup as it is. The constant names follow the action classes rather than the old keys. EditAction takes editAction even though its key is "modify", and CopyAction takes copyAction for "derive". That is why each constant's value has to stay exactly the old literal.

The main edge case is a constant whose value differs from the old string. That would break resource lookup or action registration, and nothing would fail at compile time. I need to define each one carefully. Where the constants live also needs a look: ImportSchedules and TestSchedules are used only here, so they may belong in this class rather than in the base. applyAction must hold "applyChange". The comment in disableSuspendedActions notes that apply, period group, add, modify, derive and delete are deliberately left out of the suspend list. I keep exactly that set, so only the seven same actions are toggled.

Beyond this file, RBMActionManager, RuleBaseListActionManager and DiagramView change in the same way. I also need to search for any remaining literal uses of these keys, such as menu builders, toolbars and other doAction callers, so that nothing is left on a raw string that has drifted.

A test should build each manager and check that every key it registers resolves to an action. It should then suspend and resume and assert that the seven actions, propertyDlg, sendTo, loadFromFile, saveToFile, importSchedules, testSchedules and close, go disabled and return to their prior state. The apply, add, edit, copy and delete actions should stay untouched. A small check that each constant equals its historical string, for example editAction equal to "modify", would guard the resource keys.